The profile edit screen's event handler no longer lines up with the basic dialog state it builds. The dialog type now names the message resource and its format argument differently, so the handler's informational dialogs fail to build. These are the city-list-empty, under-review, unchecked-video, cannot-upload-identity and location-error dialogs. The Java location listener's no-error-code dialog has the same problem. I want every one of these dialogs to show the same title and message as before. The location error dialog must still include the error code when there is one, and use its plain variant when there is none.

Today every dialog in MyProfileEditEventHandler is raised through activity.pictureModel.show with a BasicDialogState. It passes titleRes, and the body text as contentRes. The location failure case also passes errorCode as errorStatus, so the message_with_error_code string can show it. The Java LocationSuccessListener builds the no-error-code variant positionally, with just the title and message resources. It calls showDialog when the returned location is null.

The dialog state now calls the body resource messageRes and its format argument messageArgs. From Java, the constructor also seems to need that argument passed explicitly, probably because no overloads are generated for the default. So I am renaming each named argument at the call sites rather than adding an adapter or a secondary constructor that keeps the old names. A shim would leave two vocabularies for the same thing in the dialog type. The rename is mechanical and keeps every title and message resource exactly as it is. In the location error case errorCode moves from errorStatus to messageArgs. I still need to confirm that messageArgs accepts whatever type errorCode is, and that the string resource formats it the way errorStatus was formatted before. In the Java listener I pass an empty string as the third argument. That matches the "without an error code" intent in the comment there, assuming an empty argument string leaves the plain message untouched. That assumption still needs a look in the dialog rendering code.

The handler also gains an import of emitEvent from the companion of something called BaseViewModel2 in a package named unnamed. That name is unclear to me. I should check that it resolves in this module and whether the handler actually uses it, so it does not end up as an unused or broken import. Other callers of BasicDialogState elsewhere in the project probably need the same renaming, and I should search for any remaining contentRes or errorStatus uses.

A test should pin down a few things. Each handler branch should produce a dialog state whose title and message resources match the ones used before. The location error state should carry the error code as its message argument. A null location in LocationSuccessListener should produce the no-error-code message with an empty argument, and its rendered text should be the plain message.